The sub-login screen has fallen behind the ongoing reorganisation of shared utilities and login fragments. It still uses the old location and method names of the view helper, and it still builds the username login tab from the old fragment class. The screen needs to build and behave as before against the reorganised code. It must keep picking up language changes for its whole lifetime and keep offering both username and number login.

Right now SubLoginActivity imports ViewUtils from app.core.common.util. It calls registerEventBus in onCreate and unregisterEventBus in onDestroy, so the activity keeps receiving LanguageEvent even while stopped. The FragmentSwitcher registers two tabs under LOGIN_FRAGMENT_USERNAME and LOGIN_FRAGMENT_NUMBER, and the username tab creates a UsernameLoginFragment. Alongside this, utilities are moving out of their old packages. Other classes now import from app.core.common..., app.utils and core.app.common.extensions, so this activity needs to follow: the helper under app.utils, whose methods are probably now named register and unregister, and LoginFragment for the username tab.

I could switch to the registerEventBus extension functions that other screens now use. The narrower edit is to keep calling through ViewUtils, so I stay with that here. Whether the app.utils ViewUtils really has register and unregister taking the activity still needs a check. Registration stays paired in onCreate and onDestroy, so the comment about handling language changes while stopped still holds. The tab keys, the shared title R.string.enter_creds and NumberLoginFragment.newInstance do not change. A test should confirm two things. First, a LanguageEvent posted while the activity is stopped still reaches it, and none arrives after destroy. Second, selecting the username key shows a LoginFragment.